The login presenter and the presenters around it carry long comments that just restate the code: which view getters are read, that new Handler() needs a Looper, which fixed string is passed, how failure text is formatted. These notes drift as the code changes. Some no longer match the model interface, whose parameter names (mobilephone, code, mac_address and so on) do not describe what the presenters actually pass. The code should be readable without this narration, with short summaries only. Nothing that runs should change.

Right now LoginPresenter's class Javadoc describes how each method reads its inputs and reports back. There are also inline notes in the constructor about the Looper, in modifycompleteUser about when the getters run, and in addUser, registerUser, onAddRegisterFailed and modifyUserPwd about the arguments and message shapes. None of this is wrong about what Java does. It simply repeats the call expressions beside it, and it gets stale the moment someone edits an argument list. The ILoginModel declarations make the problem worse. addUser is declared with mobilephone and code, but the presenter passes the user name, password, captcha and repeated password. modifycompleteUser is declared with password-style names, but it receives id, user name, sex and age. A reader has to reconcile three sources: the comment, the call and the interface.

I'll cut the class Javadoc down to its first sentence and drop the inline narration. I'm keeping the short Chinese labels such as 注册 and 修改密码, because they name the operation rather than restate it. I'm not rewriting the comments to be more precise, because any precise version would again duplicate the argument lists. Instead, the interface parameters take names that say what is passed: captcha and repetitionPassword for addUser, deviceType, name, companyName and token for registerUser, and id, username, sex and age1 for modifycompleteUser. In modifyUserPwd, loginpassword moves ahead of code so the names follow the order the presenter uses. login's last String becomes deviceType. The same cleanup applies to MobileCodePresenter, OrderStatusPresenter, ShoppingDetailPresenter and IUserInformationModel, where mobilephone becomes userId and namesex becomes sex.

Every parameter involved is a String and only names change, so callers compile unchanged. The implementations still need a look, though. If LoginModelImpl or the user-information implementation relies on positional meaning that matches the old names, for example treating the second modifyUserPwd argument as the code, then the new names reveal a real mismatch. I want to spot that, not hide it. The misspelled onModifycompltetUserFailed stays as it is, since renaming it would break existing listeners.

No runtime behaviour should change. The check is that the project compiles, and that any existing presenter tests still see the same view callbacks and the same onFailure strings for each path.